The object-detection result screen is still an empty placeholder. It needs its real content, and leaving it has to work properly: pressing back or the back control should show the interstitial and then close the screen. That way users get out cleanly and the ad flow stays consistent.

ResultClickListener picks a path by mode. Mode 0 calls showAdThen on the activity's interstitialAd without logging. Any other mode logs "LL_Result_Back_Click" and goes through InterstitialManager.showInterstitial with callback mode 4. Both paths pass an InterstitialCallback built from the activity. That callback probably is not written for DetectObjectResultActivity, and I still need to check what it does for this screen. Now that the activity has real content and its back callback invokes this listener with mode 0, I want a follow-up step that belongs to this screen.

I'll add a small ResultAction that is a () -> Unit. Kind 6 starts a fresh DetectObjectActivity to retake the photo. Every kind then finishes the activity, so 0 and 4 simply leave. Only the callback type changes here; the mode values, the logging and the choice between the two show methods stay as they are. A test should check three things: a back press finishes without logging the event; another mode logs once and finishes after the ad; kind 6 launches the detect screen before finishing.